A new Robolectric test for Home's house program video ad needs the same fake surface creation that the clip player ads test already does. Today that logic is a private instance method tied to that test's own set of surfaces, so other tests cannot reuse it. They would have to copy it instead.

In the clip player ads test, surfaceCreated(ViewGroup) walks the view tree. For each shown SurfaceView it has not seen before, tracked in the instance field mSurfaces, it fires the fake holder's surfaceCreated callbacks once. It returns true if any shown surface exists. Because it reads mSurfaces directly and is private, a test in another class, such as the new home program video test with its own mSurfaces set, cannot call it.

I'll move the body into a package-visible static overload that takes the set of already-created surfaces as a parameter and passes it down the recursion. I'll keep the private one-argument method as a thin delegate so the existing call sites stay the same. Passing the set in is better than a shared static set, because each test class and each test run keeps its own record and no surface state leaks between them. The behaviour must stay exactly as it is: callbacks fire once per surface, and nested groups still count toward the result.